The cart screen never draws its contents. The fragment observes the view model's navigation effects, but nothing turns the cart state into compose content, so the compose view stays empty. Each state update should redraw the cart while the view exists, and no drawing should happen after the view is gone.

Right now setupView in CartFragment only observes viewModel.effects with viewLifecycleOwner and passes non-null values to onValueChanged. Nothing consumes viewModel.liveState, so the compose view never gets content. The renderer I need to feed probably takes the cart state together with a discount rule. No eligible discount rule is loaded for the cart, so that part should be null for now.

I can't just observe liveState the way the other screens do, because I want the state paired with the rule. So I'll turn liveState into a flow with asFlow and combine it with flowOf(null), using the CartStatePairLambda pairing function. I'll collect the result into CartStateCollector inside viewLifecycleOwner.lifecycleScope, which cancels collection when the view is destroyed. The pairing lambda has to be cast to a suspend (Any?, Any?) -> Any? function, which needs an unchecked-cast suppression. A test should check that every emitted state redraws the view, that the rule is always null, and that nothing is drawn after the view is destroyed.